The helpers that turn RxJava requests into app observables still pass through the odd `dz.b_2` wrapper and its `a_2` callback type, rather than using `rx.Observable` directly. This means every call goes through an extra conversion that is hard to read and maintain. The wanted outcome is plain RxJava types with the same behaviour.

Right now `awaitObservable`, `unwrapResponse` and `wrapResponse` each take an `rx.Observable`, wrap it with `dz.b_2.of(...)`, and pass that into `ObservableSubscriber`, `CommonResponseSubscriber` or `ResponseSubscriber`. Those classes implement `dz.b_2.a_2` and call opaque methods such as `a(...)` and `b(...)` on the wrapper. What these names mean is unclear, and the wrapper adds nothing the RxJava type doesn't already offer. So I'm switching these classes to implement `rx.Observable.OnSubscribe` and hold an `rx.Observable`. The helpers then pass the request straight in, and the calls become `subscribe` and `subscribeOn`.

I'm doing this across the codebase rather than adding adapters. A partial move would leave two observable types mixed together. The other `OnSubscribe` implementers, `AppUtils.isHostReachable`, the MQTT actions and `HomeSpaceFragment` all change the same way.

Two behaviours need to survive the change. `ObservableSubscriber` must still subscribe on the io scheduler. `CommonResponseSubscriber` must still skip subscribing when the subscriber is already unsubscribed, while `ResponseSubscriber` still subscribes regardless.

Tests should pin down three things. `awaitObservable` returns the first item, or null when the source is empty. `unwrapResponse` emits the unwrapped data. `wrapResponse` emits the whole `CommonResponse`.